The counter edit screen relies on a project-specific string utility just to check whether the colour value is blank and to trim the counter name. This adds an unneeded dependency for plain string handling. The screen should use ordinary Kotlin string handling, with unchanged behaviour: blank colours fall back to the steps colour, and whitespace-only names are rejected.

Right now `CounterEditActivity` calls `StringSearchKt.isBlankText` to decide whether `colorHex` should fall back to `R.color.steps`. In `saveCounter` it calls `StringSearchKt.trimWhitespace` on the name, converts the result back to a string, and then checks it with `TextUtils.isEmpty`. Both jobs are covered by Kotlin's `isBlank()` and `trim()` on `String`, so I'll call those directly and drop the import. I'm not rewriting the surrounding logic: the try around `Color.parseColor` and the empty-name toast stay as they are.

The one risk is that the helper's idea of whitespace might differ from Kotlin's `isWhitespace`. I still need to look at its definition to make sure Unicode spaces are handled the same way. Tests should check three cases. A blank or whitespace-only colour gives the steps colour. A whitespace-only name shows the toast and keeps the screen open. A name with leading or trailing spaces is saved trimmed.